The create-shop destination in RootNavigation builds CreateShopScreen and writes its back and done navigation as inline lambdas. That behaviour cannot be tested or reused apart from the nav graph. Keep the same behaviour, but put the route's wiring and its two navigation actions somewhere self-contained.

Today the "create_shop" composable calls CreateShopScreen directly. Its onBack calls navController.popBackStack(). Its onDone navigates to "main" with popUpTo(0) { inclusive = true }, which clears the whole back stack, so pressing back from main cannot return to shop creation. Both behaviours sit in anonymous lambdas inside RootNavigation, where I cannot test them without standing up the graph.

I am pulling each action into its own small class that holds the NavHostController and implements () -> Unit. That way either one can be passed straight as an onBack or onDone callback, and a test can build it with a mock controller. I am choosing classes over loose helper functions because the callbacks can then be handed around and checked as values.

The destination body becomes CreateShopRoute(navController)(it). I still need to confirm that CreateShopRoute exists and probably uses these actions. I also need to check that calling it with the back stack entry works inside the composable scope. Once that is in place, RootNavigation no longer needs its CreateShopScreen import.

Tests should check two things. The back action calls popBackStack exactly once. The done action navigates to "main" with popUpTo 0 and inclusive set.